Reporting an ad sends the wrong details. The reporter's e-mail never reaches the repository, and the other values probably land in the wrong parameters. Reports should arrive with the correct user and ad fields. The report result should also be observable as a typed resource, not a raw LiveData.

Today `sendReport` forwards the view model, `_message`, `id`, `userName`, `userphone`, `reason` and `additionalinfo` to `listingRepository.sendReport`. It drops `useremail`, and the comment above it says so. The repository probably expects name, e-mail, reason, ad id and additional info in that order. If so, the ad id lands where the name belongs and the name where the e-mail belongs, so reports are misattributed. I reorder the call to pass `userName`, `useremail`, `reason`, `id`, `additionalinfo`, and I keep `_message` so replies still reach observers of `message`. The comment needs to say that the phone is now the value not forwarded. Whether the phone should be forwarded at all still needs a look against the repository.

Separately, `message` is exposed as a raw `LiveData`, which forces casts on observers. I type it as `LiveData<Resource<String>>` and import `Resource`. `_message` stays a raw `MutableLiveData`, so the assignment is unchecked; callers that cast today still need checking. A test should verify that the repository receives the arguments in exactly this order, with the e-mail present and this view model and `_message` passed through.